The slide view builder in CardSlideNewsPPTVView sizes its image and caption with bare numbers like -1 and -2. Readers have to know Android's sentinel values to follow the layout. The sizing should read plainly, with the rendered slides left unchanged.

In onCreateViewHolder, each slide is a FrameLayout with the given inset padding. It holds a CENTER_CROP ImageView sized by FrameLayout.LayoutParams(-1, -1). It also holds a white caption TextView on a translucent black background, sized (-1, -2) and placed with Gravity.BOTTOM. Those literals are MATCH_PARENT and WRAP_CONTENT. The code works, but it is hard to review. The same cleanup is going into other classes: the comment list activity's LinearLayout params, the SDK check in StatusBarUtils, and the -1 colour passed for the status bar. So this class should follow the same approach.

I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The FrameLayout.LayoutParams constructor and the gravity argument stay as they are. This is a rename of constants only, so behaviour does not change. No test should need updating. A quick visual check that the caption still sits across the bottom of the full-bleed image is enough.